Updating or deleting a document image whose primary key matches no stored record throws a NullPointerException. It should instead fall through to the mapper, which then simply affects no rows. That way callers get a normal result rather than a crash for missing records.

In both updateByPrimaryKeySelective and deleteByPrimaryKey, the service first loads the current row through znDocImgMapper.selectByPrimaryKey and immediately calls setWorkplaceId on it. When the key matches nothing, the select returns null, and the setter call dereferences it before the mapper's update or delete ever runs. The missing row itself is harmless. The crash comes only from that unguarded dereference.

I could throw a dedicated "not found" exception or return 0 early, but either would change the contract callers see. Wrapping the setter in a null check keeps the existing flow: the mapper call still runs and reports its own affected-row count. Whatever follows the mapper call that uses oZnDocImg_Original, probably logging or history, needs a look to make sure it also tolerates null. Tests should show that update and delete with a nonexistent key no longer throw, and that existing keys still copy the workplace id onto the original.